The trip form's view model can only be built by calling the app component directly. Screens cannot get it through MainActivity's Hilt view model factory, because the factory knows no view models yet. The trip form should be obtainable the way a screen obtains it, and the test should prove that.

Right now the view model component's getHiltViewModelMap returns an empty map, and the activity component's viewModelKeys hands back an empty ViewModelKeys. So asking MainActivity's default factory for TripFormStore probably fails, even though AppComponentImpl can already build one through tripFormStore(savedStateHandle). The test createsAndEditsATripThatIsThenDirty sidesteps this by calling component.tripFormStore(SavedStateHandle()) itself, which never touches the factory path a screen would use.

I will register TripFormStore in two places. The map gets a single entry that delegates to the singleton component with the view model component's own savedStateHandle, and the keys get a TRUE entry for it. Both must change, because the factory probably checks the keys before it looks in the map. I will also update the class comment, which says no view model has joined yet. The test should set up MainActivity with Robolectric and get the form through ViewModelProvider(activity). That way it pins down that the factory wiring works, not just the component method.